PushService crashes with a NullPointerException when an app registers or unregisters for push while the MQTT connection service is not available. The control message should simply not be sent then, so registration bookkeeping carries on instead of taking the whole service down.

In PushService, the register path (when a name is given) and the unregister path (action 2) both build a PushProto.ControlMessage and call mqttService.publish on pushControlTag directly. mqttService is a field that is probably set once the MQTT service binds and cleared when it disconnects, so a request that arrives before binding or after a disconnect dereferences null. The unregister path goes on to look up the AppKey through AppKeyGen.getAppKey, so a crash at the publish call also skips that later work.

I read the field into a local MqttService first and call publish only if that local is non-null. The local copy matters because the field can change on another thread between the check and the call, and checking the field twice would leave that window open. Throwing or queuing the message would need more design. Dropping it is acceptable for now, though whether the message should be resent once the service reconnects still needs a look. A test should call both paths with mqttService null and confirm there is no exception and the unregister path still runs its AppKey step.